In ViewController, the private flag that records whether a live MIDI connection existed is spelled "whereConnected" when it means "wereConnected". The typo makes the connect and disconnect logic harder to read and search for, and it invites misreading the flag's purpose. Rename it everywhere it is used, with no change in behavior.

The flag is set from connected() when the fragment is created. It is set to true at the end of the connect handler, and the "Set last" comment there explains why it comes last. onMidiDeviceDisconnected checks it to decide whether to play the zoom-out animation on ivConnect and do the cleanup, and clears it again in the teardown next to the presetSelected reset. The misspelling reads like a question ("where connected?") rather than a past-tense state, which hides the intent that the doc comment spells out. Renaming the field fixes that at the source. Adding a clarifying comment would only paper over it.

The field is private, so the rename stays inside this class. The four places that read or write it all need updating at once: the creation-time assignment, the set at the end of connect, the check in the disconnect handler, and the reset in teardown. Missing one would fail to compile. Nothing else should change. The ordering of the assignment in the connect path and the retainInstance behavior across rotation must stay exactly as they are. No new test is needed. The existing connect and disconnect behavior, meaning the animation plays only after a real connection, should keep working as it does now.